The startup sprite-loading code and several related classes have build warnings: redundant casts, unused locals, a temporary reused only to pass a bitmap along, needless boxing, and fully qualified names that are already in scope. The noise hides real warnings and makes the loading sequence harder to read. I want these spots tidied so the code compiles cleanly and reads plainly. Nothing visible may change: sprite scales, load order, and the way a missing asset stops loading must all behave exactly as they do now.

In Start, each of the three sprite helpers builds a Sprite whose size is the bitmap's pixel width and height divided by designWidth and designHeight, with an explicit float cast on the integer from getWidth and getHeight. The doc comment already talks about an infinite or NaN scale, which only happens with floating-point division, so designWidth and designHeight are probably float fields. If so, the int is widened anyway and the cast changes nothing. I still need to confirm their declared types before I drop it. If either were an int, removing the cast would turn every scale into integer division and most sprites would collapse to zero size. That is the one place in this tidy-up where a careless edit changes behaviour.

The onCreate body declares a bitmapBG local set to null, then reuses it for the three main background images and the about and help images, only to hand it straight to addSprite. Nothing reads it afterwards. Passing loadBitmap directly, the way the neighbouring calls already do, removes the variable and the null initialiser. The order of calls stays the same, and each bitmap is still loaded just before its sprite is added. A failed load still gives null to a helper, the getWidth call throws, and the surrounding catch ends loading with no later sprites added, just as the comment above the try says. I am keeping that failure path as it is. This is a readability pass, not a change to error handling.

The cast on findViewById for the VortexView can go only because findViewById is generic in the SDK the project compiles against. I should check the compile SDK level. The cast needs to stay if the project builds against an older one.

The same kind of cleanup applies elsewhere. SensorListener stores a callback reference in a local it never uses. SensorHelper wraps a boolean with the deprecated Boolean constructor when plain autoboxing does the job. GameRenderer builds GameScreen into a local and only assigns it to scene a few lines later. Assigning it directly is equivalent, because scene is only set once the GameScreen constructor returns, and context and activity are still set after it either way. GameScreen has an unused width and string pair in one draw routine and a StringBuilder round trip around String.valueOf in another. It also has ternaries that just negate soundEnabled and gamePaused, and a fully qualified android.view.MotionEvent where the short name should be imported. I need to confirm that import before shortening it. In screen-to-world conversion, the float casts on GameState.screenHeight and screenWidth are only redundant if those fields are floats. That needs the same check as designWidth.

The other approach would be to add SuppressWarnings or relax the lint settings. That hides the noise but leaves dead code in place, and it would also hide new warnings. Removing the causes is no more work and leaves fewer lines to maintain.

Tests should pin down that nothing observable moves. For the sprite helpers, a bitmap whose width is smaller than designWidth should still give a fractional scale, not zero, which guards the float division. Loading should still add sprites in the same order and stop at the first asset that fails to load. On the GameScreen side, tapping the sound and pause controls on release should still flip their flags each time. The coordinate conversion should still map the screen edges and centre to minus one, zero and one.